The app settings describe the "show tip when a stock is in the portfolio" preference as a vibration setting, even though it has nothing to do with vibration. The setting and the code that reads it should be named for what it actually controls, so readers aren't misled.

The field vibrationEnabled, along with isVibrationEnabled and setVibrationEnabled, is backed by PrefKey.SHOW_TIP_STOCK_IN_PORTFOLIO. It stores "1" or "0", and it treats an unset value as on, which is the same rule the red-for-rise flag uses. The storage is correct; only the name is wrong. StockDetailActivity's comments around the horn view and the tip callbacks repeat the "vibration" wording, so anyone reading onTipShown or onTipClosed would think they toggle vibration.

I'm renaming the field and both accessors to portfolioTip and leaving the preference key, the stored values and the null-means-on rule alone, so existing users keep their setting. The rename breaks every caller. That means StockDetailActivity's onTipShown, onTipClosed and the horn click listener have to change, and their comments should be reworded. Any other callers in the project still need a search. A test should pin down three things: unset reads as enabled, "0" reads as disabled, and setting the value persists "1" or "0" under the same key.